When the click handler for closing the dialog throws, the throttling aspect catches the Throwable and runs the close action a second time. A tap that fails partway then repeats its side effects. The catch-all fallback should still close the dialog when the aspect's own bookkeeping fails, but it must never re-run a click body that has already started.

Right now the around-advice in AuCloseClick wraps everything in one try. That covers reading the signature, the ExceptClick check and the 1000 ms throttle against SingleClickAspect's last click time. The catch block calls doClick unconditionally. It cannot tell whether the Throwable came from the aspect's own work or from doClick itself. In the second case the body has already run, at least in part, and runs again. The existing comment even says so. The fallback is meant for failures before the click is dispatched, so I need to know whether dispatch began.

I'll set a local flag, proceeded, just before each of the two doClick calls inside the try: the except path and the throttle-passed path. The catch then calls doClick only when the flag is false. Moving doClick out of the try would also work, but it would reshape the early return on the except path. The flag keeps the structure as it is.

A throttled click never sets the flag and never throws, so nothing changes there. The sibling click listeners have the same catch pattern and need the same guard. Tests should pin two cases. A throwing body runs exactly once, and the exception is logged rather than rethrown. A throw from getSignature still leads to one doClick.